The course online and offline activities cast the result of findViewById to RecyclerView, but the call is generic and already returns the right type. These casts are redundant and draw lint warnings. They should be dropped in both activities so the code is cleaner, with no change in behavior.

CourseOnlineActivity looks up two RecyclerViews inside dialogs with an explicit cast. One is dictRecycler from filterDialog's recycler_sub, set up only when it is still null. The other is schoolRecycler from schoolDialog's recycler. Current Android APIs declare findViewById with a type parameter, so the compiler infers the return type from the assignment target. The cast adds nothing except a "redundant cast" warning. I'll remove the cast and keep the assignments and the LinearLayoutManager setup as they are. The types are fixed by the declared RecyclerView variable and the dictRecycler field, so inference always resolves to RecyclerView.

The same two lookups appear in CourseOfflineActivity, so I'll change both files together and keep them consistent. This depends on the dialog type exposing the generic findViewById. That holds for android.app.Dialog on API 26 and later, but the compile SDK and dialog classes probably still need a quick check. Runtime behavior stays the same, because the cast happens implicitly either way. No new test is needed. A build with no warnings and opening both dialogs once is enough.